The application class cannot be read or maintained in its current form. The global pull-to-refresh setup and the multidex install in attachBaseContext call members with unclear short names such as b_2, g_2, j, a(), s(), t(), F and b.g.a_2.l(). The theme colours come from an R class imported from a city-picker library instead of the app's own resources. The wanted outcome is that this file uses the refresh library's and AndroidX's documented public API under their real names, and takes its colours from the app's own resources. It should behave the same as before: same header colours, same "no more data" footer text, same icon size.

At class load, the application's static block registers a default header creator and a default footer creator on SmartRefreshLayout. The header creator sets two primary colours on the layout through a method called `a`. It builds a MaterialHeader and gives it colorPrimary and colorPrimaryDark through `s`. The footer creator assigns the "别拉了, 到底啦!" text to a static field `F` on ClassicsFooter, then sizes the footer through `t(20.0F)`. In attachBaseContext, after super, it calls `b.g.a_2.l(this)`. From the surrounding code and from what a base Application usually does there, I read that call as the multidex install. The imported types come from `com.scwang.smartrefresh.layout.a` and have opaque names, so it is unclear what they are without looking at the library.

Two things cause the trouble. The first is that nothing in the code names what it does, so a reader cannot tell that `a(int, int)` sets primary colours or that `F` is the "nothing more" footer label. The second is the `com.lljjcoder.style.citypickerview.R` import. It makes `R.color.colorPrimary` resolve against a third-party library's resource class. That works only while that library happens to declare colours with the same names, and it hides which colours the app really shows. Once I drop that import, `R` should resolve to the app's own generated class, probably because the file sits in the app package. That still needs checking.

I am moving to the `com.scwang.smart.refresh` package layout. The refresh types come from there: SmartRefreshLayout, MaterialHeader, ClassicsFooter, the RefreshHeader, RefreshFooter and RefreshLayout interfaces, and the DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator listeners. Each call maps to its named counterpart: setPrimaryColorsId, setColorSchemeResources, REFRESH_FOOTER_NOTHING and setDrawableSize. The creator methods become createRefreshHeader and createRefreshFooter. I could keep the old package and only rename locals, but that leaves the opaque API in place. The other activities are already moving to the same package names: SelectCouponActivity, NoticeActivity and UserSortActivity now use OnRefreshListener, finishRefresh and setEnableLoadMore. So this file has to match, or the project will mix two incompatible refresh packages. For multidex, I replace the unclear call with androidx `MultiDex.install(this)`. It stays after `super.attachBaseContext(base)`, where it has to run.

Some details need care. REFRESH_FOOTER_NOTHING is a static field, and it is written each time a footer is created. That matches the old behaviour, so I keep it inside the creator and do not move it. The static block runs before any Application instance exists. That is fine because it only registers creators. The build file must depend on the matching smart-refresh artifacts: the kernel, the classics footer and the material header. It must also depend on androidx.multidex. Both need a look. I also need to confirm that the app defines colorPrimary and colorPrimaryDark itself, now that the city-picker R is gone.

Testing should check several things. The app should start on a device where multidex matters. A pull on any SmartRefreshLayout should show the MaterialHeader in the app's primary and primary-dark colours. A list that reaches its end should show the "别拉了, 到底啦!" footer text with a 20-unit drawable. Screens that set their own colours or footers should still override these defaults, because the comment says the global settings have the lowest priority.